When MenuEditFragment reports a failed request, it dispatches the failure callback through the app's own task layer (TaskLauncher, ScopeFactory, TaskDispatchers), not through the standard kotlinx.coroutines API. The failure path should run on the main thread using standard coroutines, matching the rest of the migration away from that layer.

When the request path does not enqueue the call, MenuEditFragment builds a scope with ScopeFactory.create on TaskDispatchers.main(). It then passes that scope to TaskLauncher.start with two nulls, a RequestFailedTask wrapping the callback, and the mask 3. That mask probably tells the launcher to use its defaults for the context and start mode. Other classes are moving their TaskScope references to kotlinx.coroutines.CoroutineScope, and ViewModelScopes.scopeOf to viewModelScope. So this call should use the same primitives. I'll call BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), and give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a defaults mask.

RequestFailedTask is still passed as a Function2. Its invoke should receive a CoroutineScope now, and I still need to check that, the way BitmapSaveCoroutine's invoke was updated. The scope is a fresh one that nothing cancels, so the behaviour stays fire-and-forget. A test should confirm that the callback's failure handler runs on the main dispatcher whenever this branch is taken. It should also confirm that the enqueue branch still returns early without launching anything.